The workflow service and mapper interfaces use parameter and method names that misstate what they hold. Examples are "processInstancesId" for a single instance id, "uid" for a deployment id, "forceEnd(processInstanceId)" that is actually given a task id, and the misspelled "getGetewayCondition". Readers can't trust the signatures. The names should describe the real values, with no change in behaviour.

In the deployment mapper, getProcessInstancesId returns a list of instance ids, but its name reads like a single value. deleteActinst, deleteIdentitylink, deleteVariable and deleteTask each take one instance id, yet the parameter and its @Param key are both called "processInstancesId". The Javadoc on deleteExecution has to warn that it alone is keyed by definition id. The service interfaces have the same problem: forceEnd names its argument processInstanceId where a task id is meant, and several parameters are just "uid" or "list". I want every name to describe the actual value: getProcessInstanceIds for the list, and processInstanceId for the single-id deletes.

Renaming the @Param keys is not cosmetic. The MyBatis statements bind by those keys, so the placeholders in the mapper XML (probably #{processInstancesId}) and the select's statement id must be renamed at the same time. Otherwise binding fails at runtime, not at compile time. deleteExecution keeps its processDefinitionId key. The cascade delete in ProcessDefServiceImpl must call the new method name, and the renamed interface methods such as getGatewayCondition need their implementations and callers updated too. A test should cascade-delete a deployment that has instances and check that the activity, identity-link, variable and task rows for each instance are gone.